The privilege controller looks up an operation's availability on a profile under one method name, while the rest of the code base uses getAvailability for the same question. That includes the UI code that checks settings such as showDocumentInMainWindow and notifyPendingDocument. Two names for one query make the code harder to follow and to search. The controller should use the same name as its callers everywhere it resolves a profile's status for an operation, with no change in behaviour. It also needs a small name-based way to refer to an operation, matching its configuration name without regard to case.

In PrivilegeController the profile for an operator is fetched from privilegeMap using the lower-cased profile key and cast to Receipt2. It is then asked supports(operation) and getStatus(operation). This happens in three places: the switch whose AVAILABLE branch leads into the operator-code path, the re-check against a second operator's profile found through AuthorizationHandler.findOperator, and the method near the end that returns the status directly. Elsewhere, callers ask getAvailability, for example AppSettings.getAppSettings().getAvailability(...). NameMatchContract is gaining default getAvailability, getPrivilegeStatus, getPrivilegeState and checkPrivilege methods, all delegating to checkAccess. So getAvailability is the name to settle on.

I'll switch all three Receipt2 calls to getAvailability. This assumes Receipt2 exposes getAvailability with the same result as getStatus, which I still need to confirm in that class. The rename must not change semantics. The switch must still branch on the same AvailabilityStatus constants, and the second-operator check must still require both supports and AVAILABLE. The returning method must still fall through to its existing behaviour when the profile is missing or does not support the operation. I'm leaving the key lookup and lower-casing as they are.

Next to allOperations I'll add a private static identifier(String) that just returns createIgnoreCaseMatcher(name). It gives a readable way to name an operation by its configuration string, and it adds nothing beyond case-insensitive matching. A test should pin that for an operator whose profile marks an operation AVAILABLE, not available, or unsupported, the outcomes (including logging and recordAccess in the authorization path) are the same as before. The matcher should still resolve names regardless of case.